The mini cloud access control service crashes with NullPointerExceptions on ordinary "not found" cases. Looking up a user's mapping for a mini cloud that does not exist, or for an unknown user, blows up instead of reporting nothing. Assigning mini clouds to an unknown user crashes instead of failing cleanly, and a group listing that contains empty entries breaks the assigned-users loop. The Excel report upload swallows its errors, so callers report success after a 500. The Excel header font is also not actually bold. Callers need predictable results, and real failures must surface.

Several methods here dereference DAO results without checking them. In the method that resolves a mapping from user name and mini cloud name, both `user` and `miniCloud` feed straight into `userMiniCloudMappingDao.getMiniCloudByName` through `user.getUserId()` and `miniCloud.getId()`. The existing comment even admits that it throws when either one is missing. The sibling lookup further down has the same problem with `miniCloud`. The assignment method fetches the user with `userDao.getUserInfoByName` and immediately logs `user.getUserName()`, so an unknown user crashes before any mapping is saved.

For the two lookups, the natural "nothing found" answer is null. The method already returns whatever the mapping DAO gives back, and that can probably be null when no mapping exists, so callers presumably handle null anyway. Returning null early keeps one meaning: there is no access control record. For the second lookup I only guard `miniCloud`. That matches the crash its comment describes. Whether `user` can be null there depends on where it comes from, and I still need to check that. For the assignment method, returning false fits the current contract. It already returns false for a null list, and it continues to skip mini cloud names that don't resolve while still returning true. I put the check before the debug log so nothing dereferences a null user. I'll update the comments so they describe the new behaviour rather than the crash.

In the group loop, `personDao.findUsersInGroup` can apparently yield null entries, and the `for (Person person : personList)` body would trip over them. Stripping nulls with `removeAll(Collections.singleton(null))` before iterating is simpler than adding a guard inside the loop. One caveat: this only works if the DAO returns a mutable list. If it hands back an immutable or fixed-size list, `removeAll` would throw, so I need to look at what `findUsersInGroup` returns. I also need to confirm that `Collections` is imported. This change does nothing about a null list itself.

The Excel upload catches every exception, logs it, sets `SC_INTERNAL_SERVER_ERROR`, and returns normally. The caller can't tell this apart from success. The comment there says so directly. I'll keep the log and the 500 status but rethrow, wrapping the cause in an `IllegalStateException` with the same `EXCEPTION` prefix message. Wrapping keeps the method signature free of checked exceptions. Setting the status first still helps if something upstream only reads the response. Callers that relied on the silent return now see an exception, so the controller path probably needs a look to make sure it maps this to a failure response and doesn't produce a second error body.

The header styling calls `font.setBoldweight((short) 10)`, and 10 is not a meaningful bold weight, so the header text ends up not bold. Using `XSSFFont.BOLDWEIGHT_BOLD` gives the intended effect without a magic number.

Tests should pin down several cases. The mapping lookup should return null with an unknown user, with an unknown mini cloud, and with both. It should not call the mapping DAO in those cases. Assignment should return false for an unknown user and save nothing. A group whose person list contains nulls should be processed without error, and the valid members should still be handled. A failing blob upload should result in a 500 status and a thrown exception. The generated header cell font should report bold.